The chat row holders depend on helpers with unclear names. The bubble background comes from `byteim_2.doim.intim()` and the two clicks go through `getEventCallback().doim(...)` and `getEventCallback().intim(...)`. Nobody can tell from this code which bubble a row uses, or that a tap means "join this room". The sent channel-invite row should read plainly: it shows the sent-message bubble, a tap joins the invited room, and a long press is reported as a long press on a channel invite. Behaviour must stay the same.

Today the sent channel-invite holder finds `R.id.bK` in its constructor and sets its background from `byteim_2.doim.intim()`. The receive holder puts `newim()` on `R.id.bL` instead. In the bind code, a click on the content calls `getEventCallback().doim(...)` with six arguments: room id, password token, `false`, `getReserve2()`, uid and room source. A long click calls `intim(v, itemData)` and returns true, so the click does not also fire. Both calls are skipped when the callback is null. Nothing here is wrong at runtime. The trouble is that none of these names say what they do, so the comment about `intim()` versus `newim()` is the only clue to which bubble is meant.

I'm giving the bubble resources meaningful accessors, a sent bubble and a received bubble, on one shared config object. That object is reachable as `ChatBubbleConfig.INSTANCE` from Java and directly from the Kotlin holders. The callback methods get intent-revealing names, `onJoinRoom` and `onChannelInviteLongClick`. I'm renaming rather than inlining resource ids in each holder, because several holders share these bubbles. The help-center, favor and text rows use them too, and they should all keep pointing at one place.

The rename has to reach every caller and implementer at once. That means the receive holder, the help-center holder (`ifim` becomes `onCardClick`), the favor holder, the new text holders, and the event-callback interface with all of its implementations, which still need a look. A test should pin down four things: the sent row sets the sent bubble on `R.id.bK`, a tap forwards those six arguments unchanged to `onJoinRoom`, a long press calls `onChannelInviteLongClick` and returns true, and a null callback is tolerated.